Text-size calls across the app, such as the battle title label in BattleTitleAnimation, pass bare integer unit codes like 2 and 0 to setTextSize. Readers need a comment to know what the unit is. These calls should state their unit by name so the intent is clear and easy to check.

In BattleTitleAnimation the label gets setTextSize(2, 15f) before measure(0, 0), and a comment explains that 2 means scale-independent pixels. The same magic numbers appear in many other places: spinner adapters, banners, badges, game overlays and answer fields. The word game grid's tile text uses 0 for raw pixels. The behaviour is correct; the problem is only readability. A wrong digit would quietly change the sizing mode, and nobody would notice in review.

I'll use the framework's own TypedValue.COMPLEX_UNIT_SP, and COMPLEX_UNIT_PX for the tile case, and import android.util.TypedValue where needed. I won't add local constants or a helper, because the standard names already say what they mean. The values are identical, so rendering and measured sizes should not change, and no new test is needed beyond the existing screens looking the same. The old "Unit 2 is…" comments become redundant and could be trimmed later.